The live-meet manager reaches the SDK through several overlapping entry points: a factory in the sdk package, a separate manager, a binder-SDK provider, a static client singleton, and the older core manager. Each path comes with its own request, response and payload classes, so what is really one set of server calls is written four different ways. That makes the code hard to read and ties it to classes we want to retire. Please move every SDK call in this class onto the single client and JSON protocol types, with the factory under core, keeping each call's behaviour the same.

Right now this class talks to the backend through a mix of clients. startSession and retrieveMeetBinder use SdkFactory.getSdk() from the binder.sdk package with SdkRequest, SdkResponse and SdkData. getMeetInfo treats the same factory result as an IsdkClient and uses IsdkRequest, IsdkResponse and IsdkPayload. The meeting-by-key lookup goes through SdkManager.getSdk() and reads JsonData. getTelConf uses BinderSdkProvider.getBinderSdk() and JsonNode. checkMeetPreconditions calls the fully qualified binder.sdk SdkClient singleton and compares against IsdkClient.UserStatus, and the save-files check goes through CoreManager. retrieveMeetBinder, getMeetInfo and getTelConf each build a named request with a random UUID id and read a success flag plus a payload, so the differences are only in naming.

I'm putting all of them on one path: SdkFactory from binder.core with getClient(), which returns the isdk SdkClient, and the JsonRequest, JsonResponse and JsonResponseData protocol types, the first two of which getTelConf already uses. I'm picking this set, and not one of the other wrappers, because getTelConf already runs on the JSON types and SdkClient is already imported. Standardising on them removes the most imports and leaves a single response-handler shape, SdkClient.ResponseHandler with onResponse(JsonResponse, String). The settings check moves to BelrazoCore, which is already imported, so CoreManager can go.

The translation is mechanical but has to be exact. putParam becomes addParam. setUserId(getUserId()) becomes setObjectId(getUserObjectId()). Status checks become getType() == JsonResponse.Type.SUCCESS. getPayload and getContent become getData. getCode and getMessage become getErrorCode and getErrorMessage. JsonNode.getValue becomes JsonResponseData.getString. In retrieveMeetBinder the owner was set through setOwnerId(getUserId()) and is now set through setObjectId(getUserObjectId()). I need to confirm that UserBinder's setter really records the owner and does not overwrite the id that was just read from the response, because the comment says the binder carries the returned id and the current user as owner.

The edge cases the comments describe have to survive unchanged. In retrieveMeetBinder, a success with no data still completes with a null binder. query_local is sent only when localOnly is true, and create1on1Binder is still sent as fetch_latest. In getMeetInfo, a success with no payload still never calls the callback. The meeting lookup still completes with null when the content is missing. getTelConf still sends a failed response to onError, still completes with null when telephone_conf is missing or can't be parsed, and still returns with no callback when sessionKey is empty or the client is null. The null checks on the client stay where they are. Only the source of the client changes.

Other code is affected too. The ui.meet helper that imports SdkFactory has to switch to the binder.core package, and SessionFactory.startSession now takes what getClient() returns, so its parameter type needs a look. The javadoc on getTelConf mentions BinderSdk and should say "SDK client" instead. After this, the binder.sdk SdkFactory, SdkManager, BinderSdkProvider and the Isdk/Sdk request classes may no longer be used from here, but whether anything else still needs them is worth checking before anyone deletes them.

Tests should pin down the request each method builds: the command name, the meet_key or session_key parameter, fetch_latest, and query_local appearing only when localOnly is set. They should also check that the user object id is set on the request. On the response side they should cover success with data, success with null data (null binder, null meeting, no callback for getMeetInfo), and failure passing the error code and message through to onError. getTelConf needs a parse-failure case and a missing-field case. checkMeetPreconditions should return error 4 when the client's user status isn't ONLINE.